Several listener and callback classes reach logging and message helpers through fully qualified names inline, such as app.debug.MessageLogger, app.media.ErrorLogger and text.MessageBuilder, while everything else in those files is imported normally. The long calls inside the catch blocks are hard to read and mix two styles in one file. I want these classes to refer to the helpers by their simple names, as they do for their other dependencies. Logging and message behaviour must not change at all.

In this notification listener, onCancelled logs through app.debug.MessageLogger.log with text.MessageBuilder.of("onCancelled: ") and the tag "Notification". In onDataChange, both Glide branches, one loading holder.extraValue1 and the other holder.extraValue3, catch IllegalArgumentException and send it to ErrorLogHelper.logError. They catch any other Exception and send it to app.media.ErrorLogger.log. In each case the message is built with text.MessageBuilder.of("onDataChange: ") and the tag is "NotificationAdapter". ErrorLogHelper is already used by its simple name, so the qualified calls next to it are the odd ones out. There is no functional problem, only noise that makes the catch blocks harder to scan.

I'll import app.media.ErrorLogger, text.MessageBuilder and app.debug.MessageLogger and shorten the calls. An alternative would be to route everything through ErrorLogHelper, but that would change which logger receives the generic exceptions, and that is out of scope. Before I import by simple name, I have to check that nothing else in the file or its package is already called ErrorLogger, MessageLogger or MessageBuilder. If something is, the simple name could refer to the wrong class, or the imports would clash and the file would not compile. The same cleanup belongs in the sibling classes that use the same pattern: RecentChatLoader, FeedImageLoader, ShareImageTarget, VideoSaveCallback, FeedbackDialogListener and DiscoverItemClickListener. Each one gets only the imports it actually uses.

This is a pure refactor. Checking it means the project compiles and the message prefixes and tags ("onCancelled: ", "onDataChange: ", "Notification", "NotificationAdapter") stay exactly as they are. A test that feeds a failing image load or a cancelled DatabaseError should see the same logger receive the same text as before.